After the user profile refreshes, the edit-signature screen refills the input box with the signature from the server. That text currently goes through the same character and 50-character checks as typed input, so a stored signature can come back trimmed or altered. The refreshed signature should appear exactly as stored, while anything the user types is still checked.

The signature box gets its filters after the first signature is set: inputFilter first, then InputFilter.LengthFilter(50). Filters run in array order, so the character check sees the raw text before the length cap trims it. The comment notes that the first signature went in before the filters existed and so was not checked. Later setText calls are filtered, though. That includes the one in onBusinessSuccess, which runs when a refreshed userProfile comes back. A server-side signature that fails the character filter, or is longer than 50, gets silently changed in the box.

My fix is to save the current filters, set an empty array, call setText with the profile signature, and then restore the saved array. The same filter order stays in place for typing afterward. That fits better than rebuilding the array by hand, because rebuilding would duplicate the filter list and could drift from the setup code. I also update the comment so it says the refreshed signature is set unfiltered.

The setSelection call uses the text length, so it still works when the text is over 50 characters. A test should load a profile whose signature is longer than 50 and check it shows in full. After that, typed input should still be checked and capped.